In the category list, a row whose image list has fewer than three entries can show pictures that belong to another category. This happens because recycled views keep their old images in the empty slots. Each empty slot should instead show the standard empty-image placeholder, so every row shows only its own pictures.

Right now the bind code calls loadImage for slots one_2, two_2 and three_2 only when imglist holds an entry at that index, meaning size greater than 0, 1 and 2. When imglist is null or shorter, the slot's ImageView is left untouched. Because this is a BaseAdapter and the ViewHolder pattern reuses convertView, those untouched slots keep whatever bitmap the previous row loaded there. The fix is to give each slot an else branch that calls loadImage with null. The existing comment describes "not touched", and I'll reword it to say the slot now shows the empty-URI placeholder.

I would rather send null through loadImage than call setImageDrawable directly. That way the image loader's empty-URI handling decides what appears, and it should also cancel any pending request still bound to that view, which a plain setImageDrawable probably would not. I still need to check that loadImage and the display options it uses accept a null URI and have an empty-URI image configured. A test should bind a row with three images, then rebind the same view with one image and with a null imglist, and confirm the empty slots show the placeholder.